The fasting screen's hand-written binding still depends on the project's own layout binding type and on the old child-lookup helper. Other screens, such as the reports detail activity and the stats card view, are being moved to the standard AndroidX ViewBinding interface and to the renamed lookup helper. The fasting fragment should follow them, so it builds against the same binding contract and helper name as the rest of the app. Its behaviour must stay as it is: the same views are found under the same parents, and any missing view fails early with its resource name.

Today `inflateBinding` in this fragment inflates `R.layout.fragment_fasting` and resolves every required view by hand through `UtilsHelper.findChildViewById`. After each lookup it null-checks the result and throws a `NullPointerException` that names the missing resource. It then builds the nested bindings from those views: `TwoButtonBinding`, `CompletionStatsBinding`, `TextButtonBinding`, `FastingCardBinding2` and `FastingRowBinding`. The method is declared to return `layouts.LayoutBinding`. Nothing is wrong with how it binds. The problem is that it is tied to a binding type and a helper name the rest of the codebase is leaving behind.

The companion files make the direction clear. `ReportsDetailActivity` drops `app.binding.ViewBinding` for `androidx.viewbinding.ViewBinding`. It and `StatsCardView` both switch every `findChildViewById` call to `findViewByIdRecursive`. Once the helper is renamed, this fragment no longer compiles unless it follows. So I change the return type of `inflateBinding` to `androidx.viewbinding.ViewBinding`, swap the import, and rename every lookup call. The casts, the null checks and the exception messages stay exactly as they are.

I could have left a small adapter that keeps `LayoutBinding` and wraps the AndroidX type. I could also have kept the old helper name as a delegating alias. Either would leave two names for the same thing, which is the inconsistency this migration removes, so I am doing the plain rename. Because the method overrides something in `BaseTopBarFragment`, the declared type in that base class, and in any other fragment overriding `inflateBinding`, has to match. That still needs a look. Callers that read the returned binding and cast it to a concrete type also need checking, to confirm the object they get still implements the new interface. The `FastingFragmentBinding`-style object built at the end of the method probably has to implement `androidx.viewbinding.ViewBinding` and expose `getRoot()`.

The case to be careful with is scoping. `view_circle` exists under both `layout_fasting` and `layout_circle`, and `text_title` under both `layout_fasting` and `layout_fasting_set_up`. The code relies on starting each search from the right parent so that each lookup finds its own instance. The new helper's name says it searches recursively. The old one probably did too, in the usual `findChildViewById` way of asking each direct child for `findViewById`, but I should read both implementations to be sure. If the set-up row were nested inside `layout_fasting`, a recursive search from `layout_fasting` could return the wrong circle. I need to confirm in `fragment_fasting.xml` that the two subtrees are siblings. I also need to confirm the helper does not match the start view itself in a way that changes results.

The casts of `layoutButtons` to `LinearLayout` and of `layoutCircle` and `layoutSetUp` to `RelativeLayout` depend on the root types in the layout files. They are untouched, but the `ClassCastException` risk is unchanged and worth keeping in mind if any layout is edited in the same sweep.

A test should inflate the fragment's binding and assert that `getRoot()` is the inflated root. It should also assert that the fasting circle and the set-up circle resolve to different `FastingCircleView` instances, each a descendant of its own parent. A second test should inflate a layout missing one required id and check that the thrown message contains that resource's name, which pins down the fail-early behaviour across the rename.